The settings screen carries redundant Kotlin: a second `.toInt()` on a value that is already an Int when building the request's account id, and an unnecessary cast of the popup builder result. The compiler warns about both. Clean them up without changing behavior.

When `C2SRequestVO` is built, `accountId` is set from `user?.accountId?.toInt()!!`. That already yields a non-null Int, so the trailing `.toInt()` is a no-op and the compiler flags it. In the clear-cache popup, the builder chain ends with `.apply() as EasyPopup`. Since `mJubaoPop` is used right after via `findViewById`, `apply()` most likely already returns the popup type, which would make the cast redundant. I still want to confirm that return type in the library so the inferred type of `mJubaoPop` stays the same.

Only these two expressions need to change. The message id 10003, the timestamp and the body stay exactly as they are. Another approach would be to suppress the warnings, but deleting the redundant calls is cleaner and keeps behavior unchanged. I can't find any sensible unit test for this. A compile check plus opening the clear-cache popup and sending the 10003 request should show the account id and popup behave as before.